The hand-written view binders, such as the one for StorageDialogFragment, call their lookup and cast helpers through a `binding.ViewBindingUtils` class. The other binders in the app use the same helper, and one of them also uses a companion `binding.ViewClickListener`. We want these binders to use ButterKnife's own internal helpers, the same library whose `Unbinder` interface they already implement. That way they depend on one maintained library instead of a separate local helper. Behaviour must not change: the same fields are bound, and the cancel and sure views keep their listeners.

Right now the StorageDialogFragment binder gets tvContent, tvCancel and tvSure through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. Each call passes the resource id and a description string such as "field 'tvCancel' and method 'onClick'". The cancel and sure views are each looked up once, stored in a local, cast into the field, and then given a StorageCancelClickListener or StorageSureClickListener. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The only thing still tying this binder to the local `binding` package is the helper calls.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and these match the call shapes used here. So the fix in this file is to swap the import and the class qualifier and leave the arguments alone. I prefer this to keeping a local wrapper, because the wrapper only duplicates what the library provides. The description strings, ids and target types stay exactly as they are, so any error message for a missing or wrongly typed view should read the same. That is probably why those strings exist.

The same swap has to happen in the other binders: SelectExportDialog, AgreementActivity, ByteVoiceDetailActivity and probably more. Where a binder uses `ViewClickListener` with a `doClick` override, it should extend ButterKnife's `DebouncingOnClickListener` instead. ByteVoiceDetailActivity also imports `butterknife.R` where it needs the app's `com.yz.android.dida.R`, so that import needs fixing too. The named listener classes like StorageCancelClickListener still need checking in case they extend the old base. Once nothing references the `binding` helpers, they can probably go. A test should inflate each layout, confirm every field is non-null and has the right type, and check that clicking cancel or sure reaches the fragment's onClick.